When the entry-not-found bottom sheet is already showing, for example after it is restored along with its host fragment, calling the launcher again returns early. The new onSure and onSupport callbacks are then never wired up, so taps on the sheet do not reach the current caller. Results should always reach the most recent caller's callbacks.

Right now the launcher gets the child fragment manager and looks up an existing EntryNotFoundBottomSheetDialog by the fragment tag. If it finds one, it returns before calling FragmentKt.setFragmentResultListener with the request key and a RequestKeyListener built from onSure and onSupport. That early return is the problem. After the host is recreated, the restored sheet is still there, but the listener is probably lost with the old instance, or it points at stale callbacks. The user then taps and nothing happens.

The fix is to register the result listener first, and only then do the duplicate lookup and early return. The other option would be to drop the early return and show the sheet again, but that would stack a second sheet on top of the first. Setting the listener for the same key probably replaces any earlier one, so registering again on every call should be harmless. The early return still prevents a duplicate show. The sibling launchers need the same reordering: the many-requests launcher, the support sheet helper, and the legal-entity dialog. Their comments also need updating. A test should recreate the host while the sheet is attached, call the launcher, post a result under the request key, and check that the new onSure or onSupport is invoked and that only one sheet exists.